The booth map screen no longer builds. The helper classes that now drive it, such as the pre-draw listener that measures the map image, reach into the activity for the scale factors, the selected day and map indexes, the event day list, the search state and the highlight and detail routines, but the activity keeps all of these private. Several types it imports have also moved or been renamed, and one image listener no longer matches its interface. The screen should compile and behave as before, with the helpers able to read and update its state directly.

Right now SelteToActivity holds its map state in private members: searchItem, highLightedBoothTag, selectedDayIndex, selectedMapIndex, eventDays, scaleX, scaleY, searchDays and currentQuery, along with private highlightBooth and showBoothDetails and a private defaultIndex in the companion object. The Java pre-draw listener needs to write activity.scaleX and activity.scaleY after measuring mapImage, and to read activity.eventDays, selectedDayIndex and selectedMapIndex so it can ask the presenter to load the map and the booth list. As written, none of that can compile against this class.

The cause is that the activity's logic has been split into standalone listener and handler classes, some in Java, and they use plain field syntax. Private Kotlin properties give them nothing to reach. For the fields the Java side reads or writes as bare fields, I am putting @JvmField on a public var, so the Java field name matches the Kotlin one exactly. That covers selectedDayIndex, selectedMapIndex, eventDays, scaleX, scaleY and currentQuery. For the lateinit properties searchItem and highLightedBoothTag, @JvmField does not apply. Dropping private is enough there, because a non-private lateinit already exposes its backing field. searchDays becomes a normal public var with an accessor, since nothing I know of needs it as a raw field. I am leaving highLightedBooth, totalBoothCount, searchActive and boothAdapter private because no helper touches them. highlightBooth, showBoothDetails and defaultIndex lose private so outside handlers can call them. Writing getter wrappers would also work, but it would leave the Java sites out of step with the names they already use.

The imports have to follow their types to new homes. The view binding now comes from app.binding.SelteToBinding. The OkHttp callback type becomes d7.g_2, whose name is unclear to me, and the SVG request becomes svg.SvgStringSource. I am aliasing each one back to its old local name (ActivitySeltetoBinding, Callback, SvgRequest) so the class header, ActivitySeltetoBinding::inflate and the rest of the body stay as they are. The neighbouring click listener uses the same aliasing pattern for its binding imports. I still need to confirm that d7.g_2 really has the shape the existing Callback objects override, meaning failure and response methods taking Call, IOException and Response.

Two smaller mismatches come along with this. The Glide listener implements m1.f_2<Drawable>, but its override of a takes Any?. That does not match the typed parameter, so it becomes Drawable? and the existing body stays. TouchableLayout now exposes touchListener as a property, so the setTouchListener call becomes an assignment with the same receiver, this@SelteToActivity.

Other places have to move with this. The pre-draw listener switches from scale_x and scale_y to scaleX and scaleY, and it types its slot list as Session.SessionSlot to match eventDays. Every other Java or Kotlin caller of the newly opened members needs a look to be sure it uses exactly these names. One edge case is scaleX and scaleY as public fields on an activity subclass. I should check that PresenterActivity and its supertypes declare no member with those names, so the new fields clash with nothing.

A test should check that the screen compiles and opens. After the map image lays out, the activity's scaleX and scaleY should equal the measured width and height divided by the configured map dimensions. The presenter should receive the slot id and map id taken from eventDays at the selected indexes. Tapping a booth should still highlight it and fill the info card through showBoothDetails, and the touch layout should still get the activity as its empty-tap listener.